The user screen does not show who is signed in. The display name, account type and agent category stay blank, the mobile-number button does not switch to "Change" when a number exists, and after an agent application the panel does not change to show the application is processing. Also, a second FingCash withdrawal can show the earlier request's "received" reply in place of the new refusal.

Right now UserFragment only switches the agent panels from the existing observer, which sets agentApplicationConstraint to VISIBLE. Nothing fills the profile labels from the signed-in account. userViewModel.authResult already carries that account, so I'll observe it with viewLifecycleOwner and hand it to ResultHandler in its UserFragment mode. That handler takes the fragment, btnAddphoneNo, btnInsertMobileNo and both agent constraints, and sets the name, the account type, the mobile button label and which agent panel is shown. I wrap it in FunctionWrapper with the argument 3 and pass ResultHandler the argument 5, the same way the other observers here probably are. What those numbers select is unclear to me, so I'll check them against ResultHandler before relying on them. Keeping this logic in the shared handler, and not writing a second copy inline next to the existing visibility code, means the screen updates again whenever authResult changes, for example after applying as an agent.

The withdraw bug is stale state. agentViewModel.responseLiveData still holds the last accepted reply when the next request goes out, so its observer can show that reply before the new one arrives. In performWithdrawTransaction I set it to null before TransactionSubmitListener runs. The observer then has to handle a null value, and that still needs a look.

The tests should check the customer's name, type and "Change" label, the agent's category, the "Your Application is Processing" text with the application panel gone, and a wrong-password withdrawal right after an accepted one that shows "Wrong password" and not the received toast.